When a client-to-server bidding request starts but the app id or unit id is empty, the failure goes only to the regular load listener. The bidding caller never hears that the bid failed. It should get a failed bidding result so the bid can settle.

In this method, the early path that handles a missing appid or unitid returns true, so the caller treats the bid as started. The error itself goes only to mLoadListener.onAdLoadError, and only when mLoadListener is non-null. The paramATBiddingListener passed into the bidding call is never told anything. A bidding flow that waits on that listener probably stalls or times out instead of failing cleanly. The existing comment even records that the error skips the bidding listener.

I'll keep returning true and keep the message "appid or unitid is empty!". When paramATBiddingListener is non-null, I'll send the failure to it through onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. I'll fall back to mLoadListener only when there is no bidding listener, so the error is not reported twice. I'll update the comment to match. A test should cover three cases: with a bidding listener, it gets exactly one fail result and the load listener is not called; with a null bidding listener, the load listener still gets the error; with both null, nothing throws and the method still returns true.